Pulling to refresh on the notifications screen crashes the app if no notifications list has been shown yet, for example after the first load fails with the error snackbar. Refresh should work at any point and reload the feed from the first page.

Right now mEndlessScrollListener is a lateinit that is assigned only inside the lazy initializer of mRecyclerView. That initializer first runs when displayFeed reads mRecyclerView. The swipe-refresh listener wired up in onCreate resets the scroll listener's page count. If the first fetch errors out, displayFeed never runs, so the lateinit is still unset, and a pull-to-refresh throws an UninitializedPropertyAccessException. I could add an isInitialized guard in the refresh handler. That would skip the page reset and leave the list setup tied to when data arrives. A simpler fix is to read mRecyclerView once in onCreate, after the toolbar is set and before the refresh listener is attached. The adapter and scroll listener then always exist before any refresh or feed callback, and I update both comments to say so.

The existing refresh assertion has to keep passing. I'll pull the reflective call that fires the SwipeRefreshLayout listener into a shared helper. Then the error test can trigger a refresh while the error snackbar is up, before any list is shown. It must not crash, and the retry afterwards should still load the first ten items.